The engine-state flags are misleadingly named. The field called `hasEnded` actually holds the navigation direction, `hasStarted` means processing should stop, and `lastError` holds a start state. Code that reads them, such as the procedure-return check, looks wrong. The names and comments should say what the values mean, with behaviour unchanged.

Today this action pops a state from the navigation stack, parses it as the jump index and sets the current position. It then restores the pre-pop stack and records it as "start_page_context" when four things hold: `startContext` is non-null, the serialized stack is empty, `hasEnded` is false, and the state has not started. `SurveyRunner` assigns the submit direction to `hasEnded`, so that test really means "moving backward". The comment's "before the interview has started or ended" is misleading. Renaming the field to `forwarding` makes the condition read correctly, and the same applies to `exitRequested` and `startState`. I prefer this to piling up more explanatory comments at each use.

Because the fields are renamed, every reader has to be updated in the same pass: `SurveyRunner`, `SectionJmpAction`, `LoopAction`, `DirectiveAction` and `BaseValidator`. Anything that persists these fields by name probably needs a look. Tests should pin down two cases. A backward pop that empties the stack before start restores and saves the context. A forward pop leaves the stack empty.